Two bugs live in the listener dispatcher. First, when a bitmap is cut into tiles and one tile fails with an exception or out-of-memory, every later tile in that row is cut from the wrong place. Second, a section-updates subscription is never tied to the owner's lifecycle, so it keeps firing after the owner is gone. Both need fixing.

In the tiling loop, each tile is cut with Bitmap.createBitmap using the current rect. Then rect.left and rect.right are shifted by tileWidth, but that shift sits inside the try block. If createBitmap throws an OutOfMemoryError or another exception, the handlers report it through mu.a_2.a and the loop goes on without moving the rect. The next column then re-cuts the same region. The comment there says remaining tiles are still attempted, so I move the shift after the try/catch. That way it runs whether or not the tile succeeds, and a failed tile just leaves its slot empty without shifting the rest of the row. A test should make one tile fail and check that the following tiles come from the right offsets.

In the section branch, the result of subscribing to section.updates with q(...) is thrown away. The observer holds a SwitchConsumer and an ActionConsumer, both bound to owner, so it can outlive the owner. I keep the returned io.b_2 and add it to owner.disposables, which is probably the container the owner clears on teardown; that still needs checking. A test should confirm that updates stop reaching owner after it is disposed.